Three now-playing fragments each launch the ad video with a hard-coded request code of 111 and an "isAd" extra string. The values are copied by hand between those fragments and the video activity, so they can drift apart. If they do, streaming silently never starts after an ad. They should share one definition owned by the video activity.

Today ProgramNowPlayingFragment builds an intent for VideoActivity, puts a boolean under the literal key "isAd", and calls startActivityForResult with 111. Its onActivityResult then calls startStreaming only when the request code is 111 and the result is RESULT_OK. ChannelNowPlayingFragment and PlayerFragment repeat the same pair of literals. VideoActivity probably reads the extra by that same string. Nothing ties the launching code to the checking code except matching typing, and a comment has to explain what 111 means.

I'll have VideoActivity own two public constants, IS_AD for the extra key and AD_REQUEST for the request code, and reference them from all three fragments in both places. Keeping them on VideoActivity rather than in a shared fragment base class fits, because that activity is what consumes the extra. VideoActivity's own read of the extra still needs checking so it uses IS_AD too. The stale "111" comments could go. A test should confirm that startStreaming still runs only on AD_REQUEST with RESULT_OK, and not when the ad is cancelled.